The custom view classes indent their bodies with tabs, while the project's preferred style is four spaces. This mixed style makes diffs noisy and editors render the files inconsistently. The wanted outcome is that these view classes, including ObservableHorizontalScrollView, use four-space indentation, with no change in behaviour.

ObservableHorizontalScrollView holds a HorizontalScrollViewListener field, sets it through setScrollViewListener, and in onScrollChanged calls super and then forwards x, y, oldx and oldy to the listener when one is set. Every body line is indented with tabs. Sibling classes like ObservableVerticalScrollView, PullToRefreshScrollView, PullToRefreshListView, PhotoView and SignatureView use tabs the same way, so I am converting them together. Doing it file by file would leave the codebase mixed.

I am only replacing leading whitespace, one tab per level becoming four spaces. No identifiers, statements or line order change. Continuation lines, such as the wrapped return in PullToRefreshListView and the wrapped setStrokeWidth call in SignatureView, keep their relative depth. Comments keep their text. Nothing here needs a test beyond the code compiling as before. A reviewer comparing with whitespace ignored should find no difference. It is probably worth adding a formatter or editor setting so tabs do not creep back, but that still needs a look.